In the native ad adapter's error path, the exception caught when the failure callback itself throws is named loadErrorCallback. That reads like a callback, not an error, which misleads readers of the logging. Rename it so it clearly describes the caught error, with no change in behaviour.

When the Five SDK reports an error, the adapter calls loadCallback.onFailure with an AdError built from LineAdapterHelper.mapErrorCode(error) and the description. It then nulls loadCallback. Any Throwable from that call is caught and, when LineAdapterHelper.debugMode is on, logged under the "BririLorLineCustomNative" tag with the message "onError MediationNativeAd callback failed". The catch variable is called loadErrorCallback, which suggests it holds the callback rather than the exception raised by it. That is confusing next to the real loadCallback field.

I'm renaming it to callbackError and updating the one Log.e reference. The variable is local to the catch block, so nothing else in the file or project needs to change. The catch stays broad on Throwable, and the log text and debug gate stay the same. There is no observable change, so no new test is needed. Compiling is enough to confirm that both references agree.